When the ruler axis covers a range smaller than 1, the tick that should land exactly on the end of the range can be dropped because of floating-point rounding. The end tick should be kept for small ranges at any magnitude, without adding ticks beyond the range.

In `RulerLayerView`, when `range < 1`, the code pads `maxAllowedValue` (which is `start + range`) by a fixed `1E-16f` before comparing tick positions against it. That pad does nothing for realistic values. A Float near 0.5 has a spacing far larger than 1E-16, so adding it leaves `maxAllowedValue` unchanged. Meanwhile `roundedStart` is a Double, and spacing is added to it repeatedly, so the computed last tick can land a hair above the Float bound and get rejected.

I want the tolerance to scale with the numbers involved. I use `Math.ulp(abs(start) + abs(range))`, which is the Float spacing at that magnitude. I multiply it by `(maxCount + 1)` to cover error that builds up over as many additions as there can be ticks. Simply choosing a larger fixed epsilon would still fail when `start` is large and `range` is small, and would be too loose near zero. The `range < 1` guard stays as it is.

A test should use small ranges, including ones with a non-zero or negative start. It should assert that the end value appears as a tick and that no tick past the end is produced.